The placeholder user ID in UserData is written as a bare literal 0 in two places: when the singleton instance is created, and when the "id" field is serialized. This makes the meaning unclear and lets the two drift apart. Both should use one named default value so they always stay consistent.

Right now getInstance() sets instance.uuid to 0 when it creates the singleton. Separately, the map built for serialization writes "id" as Integer.toString(0) and does not read the instance's uuid. The two zeros mean the same thing, "no real user yet," but nothing ties them together. If one changes and the other does not, a freshly created instance would serialize an id that no longer matches its own default. I want both sites to reference a single DEFAULT_UUID constant on the class, so the intent is named in one place.

I'm deliberately not changing "id" to serialize the live uuid. That would change behaviour, and I don't know whether callers rely on the id always being the default. Keeping the value 0 preserves current output exactly. A test should check that a new instance's uuid equals DEFAULT_UUID and that the serialized "id" is its string form.